The camera code resolves a device's time zone through a helper called `CameraTimeUtil.h`. Cloud video deletion, cloud day listing, the playback day range, the playback date strings and the media timestamp labels all depend on it. The name says nothing about what the method returns, so readers can't tell that these paths use device time and not phone time. Give the lookup a descriptive name and update every caller.

In `CameraCloudModel`, `CameraTimeUtil.h(getDevId())` returns the device's `TimeZone`. Three places use it. One is the zone id passed to `deleteCloudVideo` through `getUtcOffset`. Another is the zone id given to `getCloudDays`. The third is the zone used to clamp playback to the last second of the start day. The comments around two of these calls already say "device's time zone", but the call itself doesn't. The same helper shows up in `PlayBackPanelPresenter` for formatting dates and in `BaseCameraMediaActivity2` for the timestamp formatter. This is a readability problem, not a behavior bug.

I'll rename the method in `CameraTimeUtil` to `getDeviceTimeZone` and keep its body and signature exactly as they are. I won't add a second, well-named wrapper beside `h`, because that leaves two names for one lookup. I'll update every call site in the same change, including the files in other modules, since any caller I miss won't compile. I still need to search the whole project for remaining `h(` callers on `CameraTimeUtil`. No new test logic is needed. The existing time-zone tests should still pass, and a check that the renamed method returns the same zone as before for a known device is enough to pin this down.